On the product page with the theme's drop-down variant selector, tapping a variant type's row opens a bottom sheet of its values. If the system rebuilds the page while the sheet is open, for example on rotation, the sheet cannot be rebuilt properly because it has no product to list. The page should instead come back cleanly, with no sheet left open.

VariantType2InfoBottomSheetFragment gets its product, variant type, listener and the rest through a constructor with arguments. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment probably has none, so restoring it fails. Even with one, onCreateView would dereference a null variantType and product. Passing the data through arguments instead would not work well here, because the listener is a callback into the activity and cannot be saved. Re-attaching it would mean reworking the page. The simplest correct behaviour is for a restored sheet to close itself. So I am adding a no-argument constructor that delegates with nulls. In onCreateView, when listener is null, the sheet calls dismissAllowingStateLoss and returns null. I use the state-loss variant because this runs during restoration.

The test covers exactly that. It sets the theme config's variant selector type to DROPDOWN in Realm and opens Classic Tee in Theme5ProductDetailActivity through an ActivityController. It taps "Size: S" and checks that the latest dialog lists "Size", "S", "M" and "L". It then calls recreate, idles, and asserts that the support fragment manager holds no fragments, which shows the restored sheet was removed rather than left showing or crashing.